In the test `Host` class, the setup that registers a game's launcher and import activities with Robolectric's package manager is written as a loop over two intent filters. That loop picks each activity name by checking which filter it holds. This is hard to read and awkward to extend. I want each activity registered plainly with its own filter, with no change in behaviour.

Right now the setup builds a `launcher` filter and an `open` filter for `Intent.ACTION_VIEW` with the "content" scheme. It then loops over both. Inside the loop it works out the activity name from `filter == open ? ".Import" : ".Main"`, and then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. Pairing each activity with its filter through an identity check hides the pairing. Adding a third activity would mean growing that ternary.

I'll pull the two shadow calls into a small private helper that takes a `ComponentName` and an `IntentFilter`. Then I call it once for `.Main` with `launcher` and once for `.Import` with `open`. A map or a pair array would also work, but two calls are clearer for two entries. Behaviour should stay identical: the same components, the same filters and the same order of registration. Existing tests that resolve the launcher or import intents should pass unchanged, and no new test is needed.